The "delete all items" confirmation dialog is built through single-letter calls on a class named b.a, so nobody can tell which call sets the message, the buttons or the icon. It should use the standard, readable AlertDialog builder and behave exactly as it does now.

Today onClick builds an appcompat dialog through androidx.appcompat.app.b.a with calls named i, m, j, f and r. Going by the arguments, these set the message text, a "yes" button wired to DeleteAllConfirmListener, a "no" button wired to DeleteAllCancelListener and the alert icon, and then show the dialog. Why the names are this short is unclear, but they hide intent and invite mistakes. I will switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton, setIcon and show. I am keeping the appcompat builder rather than the framework android.app.AlertDialog so the dialog keeps its current styling.

The risk is a wrong mapping. If the positive and negative calls were swapped, "yes" would stop deleting, or "no" would delete. The click itself must still delete nothing. Deletion belongs only to the confirm listener.

The same cryptic pattern shows up in the out-of-stock delete listener, in the pay listener's balance prompt and in CouponAdapter, so I am updating those as well.

A test should check three things. The dialog shows the exact message. Pressing "yes" calls the confirm listener. Pressing "no" calls only the cancel listener, and no items are removed.